The batch service in the remote layer no longer lines up with the data layer it feeds. The URL helper now provides the API address through a call instead of a stored value. The post-login result object has renamed fields. The item, driver and trailer responses from batch calls are now typed models rather than untyped collections. Until the service matches these, the remote module won't build and post-login setup can't run. I want the service to build against the current data-layer contracts without any change in behaviour, and in step with the item and events services.

Right now every batch call in this service reads the API address from `urlHelper.apiUrl` as a property. That covers the post-login batch, the report template details batch, the data flag changes, the custom property update, the monitoring unit update and the single-unit update. The same property is passed into `itemApi.changeDataFlags`, `updateMonitoringUnits` and the `UpdateSessionItemsParser` constructor. The post-login method builds `DataToUpdatePostLogin` with named arguments: `dateTimeFormat`, `userDstPair`, `users`, `resourcesData`, `reportTemplates`, `drivers` and `userKeys`. The `core/update_data_flags` responses are cast to `Map<ItemType, Collection<*>>`, and the driver and trailer responses are cast to `List<Any>`.

The data layer has moved under this code. The URL helper exposes the address through `getApiUrl()`. The post-login model now names its fields `locale`, `dst`, `userNotifications`, `resourceData`, `reportsTemplates`, `drivers` and `mapProviders`. The parsers hand back typed models: `Item` for session items, and `Driver` and `Trailer` from the data model's item package. The service is still written against the old shapes, so it has to follow.

For the URL, I call `urlHelper.getApiUrl()` at every place the property was read, rather than reading it once into a local at the top of each method. Calling it per request probably keeps each batch on whatever address the helper reports at that moment. It also keeps each method self-contained. The item and events services get the same treatment, so the remote layer reads the address one way throughout.

For the post-login model, I keep named arguments so the mapping stays readable, and I check each value carefully. The locale pair stays `dateTimeFormate` with `firstWeekDay`. The DST list stays a list of `dstFrom`/`dstTo` pairs. The data flags go to `userNotifications`, resources to `resourceData`, and templates with binding to `reportsTemplates`. The user keys, falling back to an empty list when null, go to `mapProviders`. Swapping two of these would still compile if the types matched, so this mapping is where I need to be most careful.

The new casts deserve a caveat. Casting to `Collection<Item>`, `List<Driver>` or `List<Trailer>` is still unchecked because of erasure. Elements of an unexpected type would fail later, at the point of use, not at the cast. The driver and trailer reads stay wrapped in try/catch with an empty list as the fallback, so a failed or missing response still leaves the unit result intact. The `!!` on `getResponseBySVC("core/update_data_flags")` and on `checkError()` stays as it is. A missing update response therefore still throws, which matches current behaviour. The result maps are still declared as `mutableMapOf<ItemType, List<Any>>`, and I leave them alone here. The imports for `Driver`, `Trailer` and `Item` need adding. `EventsService` needs the same `Item` cast, and it also tightens its params map to `JsonElement`. `ItemApiImpl` returns `List<Item>`.

A test should build a fake batch response and check the post-login result field by field. It should assert that `locale` carries the format and first weekday, and that `mapProviders` is empty when the keys response is absent. For the single-unit update, it should confirm that a failing driver or trailer response yields an empty list, not an exception. A fake URL helper that records calls would show each batch request going to the address the helper returns.